In the search results list, a product whose ProductZhekou is empty or missing does not display properly. A missing value can crash the list, and an empty one leaves the "+ jinyuan" amount from another product visible. Such products should look like those with "0": no discount badge, no jinyuan amount, and the plain jinyuan layout shown.

Today the adapter reads ProductZhekou with getString and calls equals on the result. If the key is absent, that probably returns null and the row throws. When the value is empty, the branch only sets imageView visible and clears its background. It leaves tv_add, iv_jinyuan, i_tv_account_jinyuan and ll_jinyuan in whatever state they already had. With recycled row views, that is probably how an empty product ends up showing a jinyuan amount left over from an earlier product.

I'll switch both outer checks to getStringNoNull, so a missing key counts as empty. The empty branch will then set every view it owns, the same way the "0" case does: it hides tv_add, iv_jinyuan and i_tv_account_jinyuan and shows ll_jinyuan. The inner "0" check can keep using getString, because that branch only runs for a non-empty value. ProductListAdapter has the same empty-value logic and gets the same fix. A test should cover a missing key, an empty string, "0" and a real value, plus one row reused from a real value to an empty one, to confirm that no stale jinyuan text remains.